When the recordings screen finishes loading its list, the please-wait screen stays on top instead of going away, so the user keeps seeing a waiting state over a list that is already there. Once the list loads, the please-wait screen should fade out, and the empty-list message should still appear when there are no recordings.

At present the observer on vm.songs is an inline lambda. It submits the songs to adapter.differ, shows or hides the TextView at binding!!.f depending on whether the list is empty, and calls updateSelectionUi(). Nothing in it touches the please-wait screen, so nothing ever hides it after the first load. The fix is to observe with the shared FragmentListObserver(this, 2), which already fills the list, hides the please-wait screen and shows the empty-list message. I prefer that to adding a fade to the lambda, because other list fragments probably go through the same observer and reusing it keeps the behaviour the same everywhere.

Open points: I still need to confirm what the argument 2 selects, and whether the shared observer refreshes the selection UI the way updateSelectionUi() does now. If it does not, selection state could go stale. The test should load an empty list, check that the empty text is visible, advance the main looper by about a second, and assert that the please-wait view is no longer VISIBLE.